The rendering code still relies on the IAB module's utility class to flush and close output streams when it decodes bitmaps and writes files. These stream helpers belong in the shared core utilities, so rendering should use them from there and stop depending on the IAB utilities.

Right now BitmapUtils imports IabUtils and, in the finally blocks of both the decode-to-bitmap path and the write-to-file path, calls IabUtils.flushSafely and IabUtils.closeSafely on the output stream. The same pattern shows up in ByteFileWriter. RenderingFiles also pulls in helpers from outside core, namely ExternalStorage, CommonUtils.hash and Logger. I want rendering to take its generic helpers from io.bidmachine.core.CoreUtils instead. That means using flushQuietly and closeQuietly, with the same flush-then-close order, and still calling them on streams that may be null, as fileOutputStream is when the FileOutputStream constructor throws.

I am doing a straight swap rather than rewriting these methods with try-with-resources. A rewrite would change when flush happens and how exceptions surface. The swap keeps the behaviour the same, provided the CoreUtils versions are null-safe and swallow IOExceptions. I still need to confirm that they do. After that I should check that no other IabUtils imports remain in rendering. A test should check that decoding bytes that fail to decode still returns null, and that writing to a file leaves its stream closed.